The picture DAO can only look up a single row by Guid. The upload screen and the upload manager need three more things: how many photos are still waiting to upload, the photos in a given upload state, and a way to move every photo from one upload state to another in one step.

PictureDao has findByGuid and a few other per-row operations. It has no way to count or list pictures by their IsUpload value, and no bulk state change. The generated implementation already builds a SharedSQLiteStatement for "UPDATE Picture SET IsUpload=? WHERE IsUpload=?", but nothing keeps it, so nothing uses it. I need a count of pending pictures, where pending means IsUpload 0 or 3. That is why the count query uses OR and takes no parameter. I also need a list query parameterised by state, and an update keyed by oldState and newState.

Declaring these as Room @Query methods beats loading all rows and filtering in Java: the count stays cheap and the state change is a single statement. In the implementation, the update binds newState to the first placeholder and oldState to the second. That order is easy to get backwards, so a test should move rows from one state to another and check that the count returned and the resulting states are correct. Another test should confirm the pending count covers both 0 and 3 and nothing else.